Opening the wallpaper crop sheet from the wallpaper utilities does not work. The sheet's layout ends up inside the fragment's crop container instead of inside its own dialog, so the dialog probably fails to show. The crop sheet should open as its own translucent dialog.

Right now the crop dialog inflates buttom_sheet_crop with the fragment's container_crop_view as the root, using the two-argument inflate. That form attaches the inflated views to the container and returns the container itself, not the sheet. The code then hands that result to dialog.setContentView. The container already has a parent in the fragment's hierarchy, so this most likely throws because the child already has a parent. Even if it did not throw, the dialog would take over the fragment's container. The comment about looking views up in the dialog only makes sense if the dialog really holds the sheet.

I could pass null as the root, but then the sheet's root would lose its layout params from the XML. Instead I keep the container as the root and pass false for attachToRoot. The container then only supplies layout params, and the returned view is the sheet itself, with no parent, ready to be the dialog's content. I'll update the comment to match. A test should open the crop dialog and check two things: the views looked up in the dialog are found, and container_crop_view gains no children.